The packet handlers in TvAppDetailActivity, and in several other screens, branch on bare numbers such as 81, 15 and 11 to tell storage-space, download-status and install replies apart. Nobody reading these handlers can tell what a number means without hunting for its packet type. If a code is ever renumbered, the handlers may quietly stop matching. Each packet check should be readable on its own and stay in step with the packet definitions.

Right now onPacket in TvAppDetailActivity switches on data.getCtrlType() with literal cases 81, 15 and 11. It then casts to StorageSpaceResp, DownloadStatusResp and InstallResp respectively. The only hint to meaning is a comment above each case, and the cast is correct only if the literal agrees with whatever code that response type really carries. The packet package already has PacketFactory, which probably holds named control-type constants. My plan is to import it and replace each literal with the matching name: RESPONSE_TV_STOAGE_SPACE, RESPONSE_DOWNLOAD and RESPONSE_INSTALL. I keep the misspelled STOAGE name as it stands because other code may depend on it. Since the constants are used as switch case labels, they must be compile-time constant ints. If any is not, compilation fails, so the build itself checks that part.

Using the names should change no behaviour. Each constant has to equal the literal it replaces, and I still need to confirm that against PacketFactory. The same sweep goes through SportDetailActivity, MovieDetailActivity and MyTvFragment, including codes 13, 39, 62, 65, 100 and 27. Code 100 maps to LOGIN_REQ and 65 to REQUST_CLEAN_TRASH_MANAGER_LOG, and both of those mappings are worth double-checking. A useful test feeds each response type through onPacket and confirms the same branch still fires. A second test could assert that each constant equals its old numeric value.